The assembly hook in ParallelFlowable's factory is typed as PropertyNamingStrategy, a name that has nothing to do with what it does: transform a freshly built ParallelFlowable before it is returned. The type should carry a name that reflects its role, so readers aren't misled.

Right now the factory builds a ParallelFromSource from source, i and i2. It then reads the static FlowHelpers.initViewTreeOwners. If that is non-null, it passes the new instance through FlowHelpers.read and casts the result back to ParallelFlowable. Otherwise it returns the instance unchanged. The behaviour makes sense. The trouble is the naming: the field's type is called PropertyNamingStrategy, and that suggests a serialization concept rather than an assembly hook. I'm renaming the type to AssemblyHook and the local variable to match. The null check, the cast and the fallback stay exactly as they are.

This goes with related renames elsewhere, such as the time-source base class becoming SchedulerTimeSource and DataFormatReaders becoming GlobalQueue. I'm renaming the type rather than wrapping it, because a wrapper would leave the misleading name in place. The type declaration, FlowHelpers.initViewTreeOwners and FlowHelpers.read's signature all probably need updating too. The field name initViewTreeOwners is also unclear, but I'm leaving it alone here. A test should check both paths: with the hook null the same instance comes back, and with the hook set the hook's result comes back.